The About Us screen still extends an unreadable base class `k` and reads `AppPrefs.preferences`. The other activities are moving to `AppCompatActivity` and `AppPrefs.sharedPreferences`. This screen should match them so it stays readable and keeps building.

Right now `AboutUsActivity` extends `k`, imported from `c.b.k.k`, and I can't tell what that name means. In `onCreate` it takes a fresh editor from `AppPrefs.preferences`, puts false under `aboutUsMarkerKey`, and calls `apply()`. Other activities in this same effort (backup, splash, pin, our-apps) are switching to `AppPrefs.sharedPreferences`, and backup, splash and pin to `AppCompatActivity`. If the static field has been renamed in `AppPrefs`, which still needs a look, this file stops compiling unless it follows.

The fix is small. I swap the import and the superclass for `androidx.appcompat.app.AppCompatActivity` and point the editor at `sharedPreferences`. I keep the behaviour the same: one editor per write, and `apply()` still commits in the background, as the existing comment says. I'm only renaming here, not refactoring the editor handling. A test should check that opening the screen leaves `aboutUsMarkerKey` reading false, and that the version text view still fills in.